The study material pager only works while the root of the page layout, materialpagebodylay, is a LinearLayout. The pager adapter casts each page object to LinearLayout, so switching that root to any other view type would make paging crash. The adapter should accept whatever view the page layout inflates to. While touching this screen, the odd local names in the audio playback and title code and the capitalised page-count field should read cleanly. Nothing about playback or the audio title should change.

MyPagerAdapter hands back from instantiateItem whatever root the materialpagebodylay layout inflates to. Both isViewFromObject and destroyItem then cast that object to LinearLayout, and comments next to them warn that the layout root must stay a LinearLayout. The cast adds nothing to the identity check in isViewFromObject. Comparing view == object gives the same answer without the cast, and it works for any view type. destroyItem needs a View to pass to container.removeView, so a cast to View is the weakest one that still compiles. Keeping LinearLayout casts and just documenting them is the choice the current comments suggest, but it leaves the layout fragile for no gain. Once the casts are gone the comments go too, because the restriction no longer exists. The LinearLayout import may still be used elsewhere in the file, and that needs a look before I drop anything.

The rest is renaming. contentarry in playOnline becomes contentarray. cccontentarrys in setAudioTitle becomes urlparts, since it holds the host and path segments of the page's audio URL after the scheme. NumberOfPages becomes numberOfPages to follow field naming. These are local variables or fields private to the inner adapter, so nothing outside needs updating. The split on "subbu", the index 4 used for the title and the MediaPlayer flow all stay exactly as they are.

A test should inflate the pager and check three things: pages still report a matching view through isViewFromObject, swiping far enough to destroy pages does not throw, and setAudioTitle still shows the same segment for a known URL. Ideally it also checks that a page whose root is not a LinearLayout now works.